Several UI classes copy `this` into a throwaway local such as `npc`, `panel` or `screen`, and then read every field through that alias. It makes simple code harder to read. Use `this` directly instead. Behaviour must not change.

In Npc, the block after `GameScene.session.clipHeight = null` sets `Npc npc = this` and then checks `npc.type`. Type 0 gets an ActionButton with GameTexts.receiveLabel and type 2 gets one with GameTexts.returnLabel, both with action 3 and `npc` as owner. The alias is never reassigned and always points at the current object. A reader has to check that before trusting the code, so it is pure noise. The same pattern shows up in ItemMenu2, SquadPanel, TradeScreen2, Menu and probably other files.

I could rename the locals to something clearer, but the plain fix is to drop them and write `this.type` and pass `this` as the owner. Because the alias equals `this`, the logic is unchanged. Type 0 still yields the receive button, type 2 the return button, and any other type leaves `button` null before it is assigned to `confirmButton`. A test should pin down exactly that mapping for types 0, 2 and one other type, including that the owner is the Npc itself.